On the single-face template detail page, the "make photo" button's behaviour cannot be read or maintained in the page itself. Its click goes through an unclearly named shared listener selected by a kind number, and the page's own comments point readers there. The button should stay the entry point to making a photo from this template. It should refresh the user's face profiles and remember the template as recently used. It should then offer the face choice, or send the user to create a profile first. Making the photo should use the model shown in the preview.

Today the view wires the make button with `com.applovin.impl.a.a.b.a.d_2(this, 5)`. This is a shared listener class with an unclear name, and it picks its behaviour by an integer kind. The class comment and the comment on `faceSelectDialog` both send the reader to "d_2 kind 5" for what the button does. So the view's most important action lives outside the view, behind a magic number. Nothing in this file says which profiles are used, when the dialog is built, or what goes into the making request.

I want the behaviour owned by the view. I'll set a plain lambda on `tvMakePhoto` that calls a member `onMakeClick`, and put the submission step in a separate `makePhoto(face)`. I could keep a numbered switch, or write a dedicated listener class like the `PicChannelSelectedListener` in the profile screen. A switch keeps the indirection I'm trying to remove. A separate class buys nothing here, because the logic needs the presenter, the activity and the cached dialog, and the view already holds all of them. The two doc comments lose their d_2 references.

`onMakeClick` launches `presenter.judgeFaceProfiles()` in the activity's `lifecycleScope` so the profile list gets refreshed. It records the template with `AppConfig.saveRecentTemplate(presenter.category, presenter.template)`. If `AiPhotoHolder.launcher` is null, it returns. Both the refresh and the recent-template save happen before that check. If `presenter.faceProfiles` is non-empty, the click builds `FaceSelectDialogFragment` once, with empty arguments, the profiles and an `onFaceSelected` callback. The callback makes the photo and then dismisses the dialog with `dismissAllowingStateLoss`. On every show, the dialog gets the current category and template and is shown under the tag "SelectFaceProfilesDialogFragment". With no profiles, the click opens `CreateProfileActivity` with the category and `isNextGoMake` set to true, so that screen can come back here to make.

`makePhoto` returns early if `presenter.template` is null. Otherwise it builds a `SubmitMakePhotoReqBean` from the template id, the face's `profileBatchId`, and the preview model's id as a string for `materialId`. It passes that bean, the category name (empty when there is no category), the activity id, the template and its thumb URL to `MakePhotoActivity`. Nothing in this view currently remembers the preview model, so I'll add a `templateModel` field. `InitFlowObserverCoroutine` has to set it to `value.models[0]`, the same model that already drives the Glide preview. Until that has run, `materialId` is null.

There are a couple of edge cases. The dialog is reused, and its `faceProfiles` is assigned only when it is first built. Whether a later refresh reaches the dialog depends on whether the presenter mutates that list or replaces it, and that needs a look. The callback captures `faceDialog` rather than the field, which is fine because the field is never reset. The presenter's `faceProfiles`, `category` and `template` must be readable from the view, so the contract and presenter still need checking for that visibility.

A test should pin down four things. First, with no launcher, the click neither shows a dialog nor starts an activity, but still saves the recent template. Second, with no profiles, `CreateProfileActivity` starts with `isNextGoMake` set to true and the category included. Third, with profiles, two clicks show the same dialog instance under the expected tag. Fourth, selecting a face produces a bundle with `category_name`, `activity_id`, `merge_info`, `template` and `activity_thumb_url`, and a `materialId` equal to the first model's id.